ContentLambda7 and the other restart and content lambdas cast their composer argument to a concrete implementation class such as ComposerImpl or Composer2. They also rely on kotlin types like Function2 that are not imported. They should work with the plain Composer type, so they compile together and can be driven by any Composer, including one used in tests.

Today ContentLambda7.invoke casts its first argument to ComposerImpl and passes it on to showIconTitle. It also forces bit 0 of the flags before calling ComposeHelpers.mixBits. The class implements Function2, but that type is not imported. Across the package, other lambdas cast to different concrete classes: ComposerImpl in one place, Composer2 in another. This ties each lambda to one implementation, and a composer of any other class would fail the cast. The fix is to cast to Composer everywhere. A runtime instanceof check or an adapter around the implementation would only hide the mismatch.

Because the local now has the Composer type, showIconTitle and every method called on that local must accept a Composer or be declared on it. I still need to check that. The imports for Unit, Function0 and Function2 have to be added so the file compiles. A test should run one of these lambdas under a composition with a plain Composer and show that no ClassCastException occurs. It should also check that recomposition reuses remembered state.